A skin picked in the Bedrock dressing room only reaches a server as a live change while already connected. Joining a Bedrock server afterwards still sends the translator's own default skin in the Login packet, so the chosen look is lost at every new join until it is re-applied. The Login should carry the account's chosen skin: its id and texture, and, for a classic skin, the vanilla skin pack's geometry, matching what a live change sends. With nothing chosen, the Login should keep sending the translator's skin as it does now.

Right now the appearance store remembers what the player chose, and BedrockSkinChange turns that choice into SkinData for the live PlayerSkin request. It works out the geometry inline: the vanilla skin pack's sorted geometry.json when the appearance has no persona, otherwise an empty string. That logic is used only there. The Login skin probably still comes straight from the translator's SkinProvider, which knows nothing about the store, so a fresh join ignores the choice.

The fix is to have the login skin consult the account's stored appearance and build the same SkinData the live path builds. I don't want a second copy of the geometry rule, so I'll lift it out of BedrockSkinChange into a package-level geometryData(appearance) helper. The live change calls it together with skinData(...), and the login side can do the same. If the rule lived in two places, a persona tweak later could make the login and live skins drift apart. I still need to check exactly where the Login skin is produced and hook in there, falling back to the translator's skin when the store has nothing for the account.

Edge cases: no stored choice means the default skin must come through unchanged. A classic skin needs the vanilla pack geometry and a persona needs the empty string. There is also a side effect for tests. Because a saved character now changes every later Login, any test that leaves an appearance in the store under the game directory would leak into other classes' joins. The recursive delete this test class does in its teardown therefore moves into TestScreens as forgetCharacters(client). BedrockCharacterSlotsTest's teardown, which can now save a character through "use in worlds", calls it as well and declares IOException.

Other imports also change. This class no longer needs Comparator or Stream, and it now needs BedrockProtocol, DataValues and SkinProvider for the new assertions.

The test should join once with nothing chosen and check that the Login's skinId equals what a fresh SkinProvider gives for that connection. Then it chooses Red Knight, joins again, and checks three things on the skin read from the Login: the id is PACK + "_red", the marked pixel at (1, 2) is 0xFF123456, and the geometry string equals the vanilla skin pack's sorted geometry.json. I'll read the Login by finding the first packet in sentToServer() whose id is LOGIN's and reading BedrockTypes.SKIN from it, kept in a small helper so both joins share it.